The generated data-binding class for the web page screen, and its sibling binding classes, does not line up with the public androidx data-binding API. Its constructors take an unclear `b.k.f_2` type instead of `DataBindingComponent`. Its overrides use opaque single-letter names such as `e()`, `f()`, `d()` and two different `a(...)` methods where the library expects its named lifecycle methods. This makes the class hard to read, and it may not build or override correctly against the real `ViewDataBinding`. The bindings should speak the library's own vocabulary, and their behaviour should stay the same.

Today `WebPageBinding` maps its six binding slots through `ViewDataBinding.a(...)`, casting indices 0 to 5, and tags the root with itself. It then calls `e()`, which sets `dirtyFlags` to `0x1L` and calls `f()`. `d()` reports pending work while `dirtyFlags` is non-zero. `a(int, Object, int)` always returns false, because no observed fields are passed. The no-argument `a()` only resets `dirtyFlags` to zero. The two `a` overloads mean entirely different things, and the comments refer to these opaque names. Someone reading the class cannot tell which library contract each method fulfils. If `ViewDataBinding` declares `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, these overrides probably do not match it at all.

I want a mechanical rename to the library's real API rather than thin adapter methods that forward old names to new ones. Adapters would keep the confusing names around, and they would make `@Override` checks meaningless. The constructor parameter becomes `DataBindingComponent` and the slot mapping calls `mapBindings`. `e`/`f` become `invalidateAll`/`requestRebind`, `d` becomes `hasPendingBindings`, and the two `a` methods split into `onFieldChange` and `executeBindings`. The `sIncludes` type becomes `ViewDataBinding.IncludedLayouts`. Behaviour must not drift. The dirty-flag values, the slot count of 6, the casts, the `setTag` calls and the always-false field-change result all stay as they are. The comments need the new names so they stay accurate.

The same rename has to go through `CardGroupBinding`, `SwitchPanelBinding` and `SingleButtonBinding`. `WebScreenBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout through the binding and check three things. The root view should carry the binding as its data-binding tag. `hasPendingBindings()` should be true right after construction. It should be false once `executeBindings()` has run.